The shared ViewPager2 tab delegate in the base utils is named DiscoverViewPagerDelegate1. The trailing "1" says nothing about what it is for, so readers cannot tell it apart from other pager delegates. It should be renamed to say it targets ViewPager2, and every screen that uses it should follow.

The class in com.weltevel.base.utils is a thin subclass of angcyo's ViewPager2Delegate. It only forwards a ViewPager2 and a DslTabLayout to the super constructor. Its own doc comment already calls it a DiscoverViewPagerDelegate for a ViewPager2, so the "1" suffix is probably just a leftover that hides that meaning. I will rename it to DiscoverViewPager2Delegate rather than add an alias or a deprecated subclass. It is an internal utility, and a clean rename keeps one name across the codebase.

Here SelectMusicActivity only needs its import and the single constructor call updated. The arguments and the setupViewPager call stay the same, and so does the order, with the adapter and tab views in place before the delegate is created. The same rename has to reach every Kotlin and Java caller across the voice, mine, home and merchant modules. I still need to grep for any caller not yet updated. No behaviour changes, so a clean compile of all modules is the test.